In WOD tracking, tapping a movement opens its demo screen, but the video on that screen always plays the same fixed stream, whatever the movement is. That holds both in the current workout and in a past workout's history details. Each movement already has its own demo video, and the athlete should see that one: tapping a back squat should stream the back squat demo, and tapping a pull-up in history should stream the pull-up demo. Without this, the demo screen is misleading.

Today the history details fragment opens the movement video screen in two places. One is the strength section's click handler, which fills a Bundle with movement_name and movement_info from the StrengthModel. The other is MovementOnClckListener, built from model.getName() and model.getInstruction() for each movement row. Neither passes anything about the video. The video screen's click handler plays a hard-coded stream path under SAVE_VIDEO_STREAM_PATH, so every movement plays the same clip. The models carry no video URL field yet, so that has to be added to ExerciseDataModel and StrengthModel with getters.

I'll carry the URL the same way name and instruction already travel: as a third Bundle string, movement_video_url. MovementOnClckListener gets a third constructor argument and field. In the strength handler I read strengthModel.getVideoUrl() directly, since that handler already has the model. An alternative is to have the video screen look the URL up by movement name. That would mean another fetch, and names aren't guaranteed unique, so passing it along is simpler. FragmentWodTrackingWorkout has an almost identical listener and strength handler and needs the same change. The video fragment then reads movement_video_url and uses it in place of the fixed path. If the server sends no URL, the extra will be null, and it's probably worth checking later how VideoStreamActivity copes with that.

A test should pin down both entry points. Subscribe the athlete so the workout opens, then tap the first strength row in the workout. Check that the info text shows the instruction and that the VideoStreamActivity intent carries that movement's demo URL. Then go to history, open a record, tap its first movement, and check that a different URL, the pull-up demo, is streamed. This shows the value isn't fixed.